Group chat only works for groups whose chat room already exists on the chat server. Tests fake this by building the room by hand, so a real user who makes a group in the app and long-presses it in the member bar probably gets no usable chat. A group made in the app should get its own chat room, reachable from the member bar. If the app does not yet know which room belongs to the group, the first press should tell the user the room is not ready and then find it. After that, a press should open the chat and messages should send.

Today the two group-chat tests in ChatTest build the group through the test backend and then call EMGroupManager.createGroupOnServer themselves. They name the chat group "hxgroup" plus the group id and list the members as "hxid" plus each lower-cased account id. The comment there says the chat server holds the group the backend made for it. That is the gap. Nothing in the app's own flow is trusted to produce the chat group, so the tests pass while a real user's new group has no room behind it.

The need is for the chat room to exist as a result of the app and backend doing their normal work. These tests should then stop seeding it. I am removing the manual createGroupOnServer calls and the EMGroupManager import from ChatTest, so both existing tests must pass on the app's own behaviour. If they fail, that is the bug showing, and it should not be hidden.

A seeded group and a group made in the app reach the member bar by different paths. For one just made in the app, the local mapping from group id to chat group id, read through TopBannerActivity.getHXGroupId, probably is not filled yet when the bar first shows it. I don't want the long-press to fail silently or open a chat with a null groupId. So the first press should show the hx_room_not_ready popup and start fetching the mapping. Once getHXGroupId returns a value, a second press opens EaseChatGroupAppActivity with groupId "hxgroup" plus the group id. I prefer this to blocking the press on a network call or creating the room on the client at press time. The popup keeps the UI responsive. It also leaves room creation to the backend, which keeps one authority over group ids and members.

Edge cases follow from that. The tile at position 0 of the HListView is the group tile. I have to wait until Bob's tile has appeared before pressing, or the bar is still empty. The popup has to be dismissed before the next press. A repeated press while the fetch is still running should keep showing the popup, not open a half-ready chat. Leaving or dismissing a group should also take the user out of its chat group. GroupTest covers that separately by checking that EMGroupManager.getGroup returns null afterwards.

The new test, aGroupMadeInTheAppOpensItsChatFromTheMemberBar, walks the real user path. It opens the drawer's groups entry and taps add group. It types "Hiking" and taps the grid avatar to start AddGroupMemberActivity for a result. It picks Bob from the friend list by matching getCFriendId, confirms, and feeds the result back to the add screen. Then it saves, waits for the screen to finish, and reads the new group's id from the last backend "groups" row. That keeps the test off any internal id scheme except the "hxgroup" prefix, which the existing tests already rely on.

What the test must pin down comes in order. The first long-press gives exactly the not-ready text, and the mapping then arrives. The second long-press opens the group chat activity with the right groupId. Typing "Meet at 8" and pressing send puts that text as the last message of the "hxgroup" conversation in EMChatManager. That last check proves the room really exists and is usable, not just that an intent was built.